The shared UI components in the worker app (profile rows and the alert dialogs) now use a renamed, unified set of parameters, and the earnings screen still calls them with the old names, so it no longer builds. The earnings screen needs to be brought in line. The IBAN and tax-rate rows and the two payout help dialogs should look and behave as they do today. The tax-rate row should still open the tax-rate info sheet only when there is info to show, and show its warning colour and trailing content as before.

The earnings screen builds an IBAN row and, nested under it, a tax-rate row with ProfileRow. It also shows two OkAlertDialog instances for the next-payout and pending help texts. Today these calls pass text, textColor, showTrailingIcon, onRowClicked and trailingContent to the row, and text, buttonTitle and onDismissRequest to the dialog. The shared components have moved to a common vocabulary. Rows now take subtitle, subtitleColor, showArrow and trailing. Dialogs take message, okText and onOkClicked. Other screens are being moved to the same names, for example CommonAlertDialog and ImageAlertDialog. Each call site here has to follow.

Most of this is a straight rename. The tax-rate row is the exception. The row no longer appears to take a click lambda, so the old pattern of passing infoPopup?.let { ... } as a nullable onRowClicked has no direct equivalent. I'll move the behaviour onto the modifier with clickable(enabled = taxRate.infoPopup != null). That keeps the rule that the row only reacts when a popup exists, and it matches showArrow, which uses the same condition. Inside the handler the order stays the same: set currentBottomSheet to TAX_RATE_INFO first, then launch the expand on scaffoldState.bottomSheetState, so the sheet opens with the right content. The red/black warning colour now goes through subtitleColor. EarningsTaxRateTrailing moves into the trailing slot unchanged.

There are two edge cases. First, clickable is chained after padding, so the touch and ripple area probably sits inside the 16dp horizontal inset. Whether that matches how the row's own click area behaved before still needs a look. Second, the dialogs now wire the close action to onOkClicked. I need to check whether the new OkAlertDialog also calls that on a tap outside or a back press. If it doesn't, those paths would no longer reset showNextPayoutInfoDialog or showPendingInfoDialog, and the dialog would stay up.

Tests should check three things. The tax-rate row is not clickable and shows no arrow when infoPopup is null. When infoPopup is present, tapping the row sets the sheet to TAX_RATE_INFO and expands it. The subtitle shows the IBAN and the tax value, with the warning colour when showWarning is set. For each help dialog, pressing OK should clear its visibility flag.